In the tried-and-failed readings screen, "clear trash" can delete readings the user no longer sees. A reading that was just uploaded and dropped from the list can still be deleted, together with its photo. Clear-trash should remove only the readings that are still listed.

After a successful upload, ReadingTriedFailActivity re-queries with notesQuery2 and passes the new list straight to mAdapter.refreshAdapter. The adapter updates, but mAllData still holds the list from before the upload. The clear-trash action probably works from mAllData, so it still covers the uploaded record, and it can wipe that row and its photo file. The fix is to store the re-queried list in mAllData and give that same list to the adapter. The screen's backing data and what it displays then stay in step. I'd rather keep one source of truth than have clear-trash read from the adapter. Other places that reassign the adapter's data probably need the same check.

The test extends the existing upload scenario. One reading stays FAILED and is still shown. The other is uploaded. The test then clicks action_clear_trash and confirms the dialog with BUTTON_POSITIVE. It asserts three things: the failed reading's status is gone, the uploaded one still reads "METER UPLOADED ONLINE", and its photo file still exists.